CheapestPriceProvider, which finds the cheapest train, flight and bus price for a route and day, is written against types and calls with unclear one-letter names: `androidx.lifecycle.u`, `c.b_2`, `c.r`, and methods `a`, `b`, `c`, `e`, `f`. Nobody can tell what they do, and they probably do not build against the real LiveData and Retrofit libraries. It also calls train and flight model accessors by names the models may no longer have. The bus and train result screens' new other-product suggestions need this provider to work. It should use the standard LiveData and Retrofit APIs and the current model accessors, and behave as it does now.

Today the provider keeps three result holders typed `androidx.lifecycle.u` and four in-flight requests typed `c.b_2`. Callbacks receive a `c.r` response. Requests start with `a(callback)`, are checked with `c()` and stopped with `b()`. A response is tested with `e()` and read with `f()`. Results go out through `a(result)` on the holder. From how each is used, these correspond to `MutableLiveData`, Retrofit's `Call` and `Response`, `enqueue`, `isCanceled`, `cancel`, `isSuccessful`, `body` and `postValue`. The names themselves say nothing, and I can't see how a reader or the compiler would resolve them as they stand.

I want to spell out the real types and methods in place, keeping them fully qualified as the fields already are. The alternative would be wrapping the unclear names in small adapters. That would keep an extra layer nobody wants, while the real APIs match one-to-one. Public signatures of `searchTrainPrice`, `fetchFlightPrice` and `fetchBusPrice` become `MutableLiveData` returns. The suggestion helper that calls `fetchFlightPrice` through `getInstance()` returns the result as `LiveData<String>`, so that fits.

The model accessors need care, because they are not just renames of library calls. The train search result's completion flag is read through `getIsCompleted()`. The train offers come from `getDeparting()` rather than `getOffers()`. The flight fare's unavailability check becomes `isPriceEmpty()`. I should check that `getDeparting()` still returns `TrainOffer` items. `pickCheapestTrain` copies the list into a `List<TrainOffer>`. I also need to confirm that `isPriceEmpty()` means the same thing the old check meant for the first fare. If either differs, the posted prices change silently.

The control flow has to stay as it is. The holder is still created after the request starts, and callbacks still post to whatever holder the field refers to when they run. Previous callbacks and calls are still cancelled before a new request, guarded by `isCanceled()`. Only the first flight fare is looked at. The train retry schedule and partial-reply fallback stay untouched. `postValue` means posting works from any thread, which is what the old holder call was used for.

Other files probably change alongside: the bus and train result fragments that use the suggestion helper, the train city item type, and `PersianDateUtils.formatFullPersianDate`. I should look at whether anything else in the project calls this provider with the old holder type or accessor names, since those callers would break too.

A test should pin down the behaviour the comments describe. For trains, offers costing 1200 with 3 seats, 900 with 0 seats and 1500 with 1 seat post "1200", and offers that all have 0 seats post null. An incomplete train reply triggers a retry rather than a post. For flights, a first fare that reports an empty price posts null even when later fares have prices, and an unsuccessful or empty body posts null. For buses, a date in yyyy-MM-dd form matches and a body with an empty result posts null. An error callback on any of the three posts null. These can run with a fake `Call` that invokes the callback directly, observing the returned `MutableLiveData`.